FilteredMembersFragment is hard to read and maintain. The loadMembers parameter is called b, so callers can't tell what true or false means. The inflated root view has the unclear name inflate. Each findViewById result has a redundant cast. The empty-state icon is a bare number, 2131165350, rather than a named drawable, and the strings passed to setText carry needless CharSequence casts. The sibling list fragments share the same problems. The aim is clearer names and references in this fragment, with no change in behaviour, so future edits are less error-prone.

Today loadMembers(boolean b) returns early if helper.isLoading(). When b is true it resets the helper and swaps in a fresh item list. The doc comment already explains that true restarts from the first page, but the parameter name says nothing of this. In u, the layout fragment_users is inflated into a local named inflate. Each child view (swipe refresh, recycler, the no-data layout, icon, title and info) is fetched with an explicit cast, even though the fields already have the right types. showNoMembers loads its icon through a raw integer resource id and casts string literals to CharSequence.

None of this is a bug. It is just noise that hides intent. The raw id is the riskiest piece, because it silently depends on the generated resource table. If resources change, the number can end up pointing at some other drawable. So I'll reference R.drawable.ic_no_data instead. That assumes the drawable exists under that name and matches the number today, and I need to confirm this in the resources before relying on it. I'll rename b to restart, matching the doc comment's wording, and rename inflate to view. I'll drop the casts, relying on findViewById's generic return type being inferred from the field's type. That needs a compile SDK recent enough to offer the generic signature, which I should confirm in the build setup.

I considered pulling the shared loading and empty-state code into a common base for the member fragments. That would change structure and carry more risk for what is meant to be a readability pass. Instead, I'll apply the same renames and cast removals to MembersFragment and SocialAccountRequestFragment. In the latter, the auto-accept LinearLayout named linearLayout becomes autoAcceptRow. The Button cast on btn_add_account can go because setOnClickListener lives on View, which also leaves the Button import unused. Related callbacks get meaningful parameter names too: onLoginResult's booleans become success and verify, and RequestsClickListener's oddly named int field becomes action.

Behaviour must stay identical: the same layout, the same ids, the same visible strings, and the same early return while loading. A test should pin that. When the loader reports no results, showNoMembers makes noDataLayout visible and sets the title "No Members" and the info text "Nothing to show, adjust your filters or check your Internet connection". The icon should match the drawable previously shown. Calling loadMembers(true) should still reset the helper and replace the list, and calling it while loading should do nothing.